Every caller talks to the input controller with bare integer codes: 4 to stop scrolling, 5 to delete the selection, 12 to clear all, 24–26 for scaling, and so on. The meaning of each number lives only in a nearby comment, if there is one, and several delete calls have no comment at all. This makes the code hard to read and easy to get wrong when sending a message. Every call site in the activity and the dialogs should name the message it sends. Behaviour must stay exactly as it is, with no change to which message goes where.

Right now the main activity drives the controller with literal numbers passed to controller.handleMessage. The scroll menu item sends 3 or 4. The merge toggle sends 17 or 18. The delete buttons for symbols, pictures, links, text boxes, free-floating text boxes and annotations all send 5. The scale handle sends 24 on ACTION_DOWN, 25 with a PointF on ACTION_MOVE and 26 on ACTION_UP. Annotation mode sends 32 or 33 depending on whether the current input state is an AnnotationState. Hiding a text box sends 35 with the checked flag, and copying a picture sends 34. Most calls have a "N: meaning" comment above them. Several of the delete calls have none, so a reader has to remember what 5 means.

The root problem is that the protocol between views and the controller is undocumented at the call sites and duplicated across many files. The dialogs are in the same state: clear all uses 12, clear uses 13, new type 11, name 8, text box 20/21, text field 22/23, edit link 19, delete type 16, insert type 14, and show metamodel 38. Even class Javadoc and the onDestroy comment refer to "message 12". A typo in any of these numbers would compile without complaint and silently trigger a different action.

My plan is to refer to named static constants on InputController, such as MESSAGE_SCROLLING_DISABLED, MESSAGE_DELETE_SELECTED_ELEMENT and MESSAGE_SCALE_MOVE, at every call site. The integer values stay the same, so handleMessage and the states keep working unchanged. I considered replacing the ints with an enum. That would change the handleMessage signature and every state's dispatch, which is a much larger change than this readability fix needs. Constants keep the existing int-based switch intact, and an enum can still come later.

In this activity I replace each literal with its constant. I drop the "N:" prefix from comments and keep the plain description ("stop scrolling", "scaling starts"). The comment in onDestroy now says it clears like MESSAGE_CLEAR_ALL instead of "message 12". Payloads don't change: null stays null, the PointF for scale moves and the isChecked boolean for hiding text boxes are passed as before. The annotation branch still checks instanceof AnnotationState to choose between enable and disable.

Beyond this file, the dialogs and views need the same treatment: DialogClearAll, DialogClear, DialogNewType, DialogAnnotationName, DialogTextBox, DialogEditTextBox, DialogTextField, DialogEditTextField, DialogEditLink, DialogShowMM, DialogWizardSymbol, ButtonDeleteType and DragEditorEventListener. Their Javadoc mentions numeric codes and should name the constants instead. DragEditorEventListener has no InputController import yet, so I add one. InputController must declare every constant with the exact value previously used. I also need to check that each name maps to the number it replaces, especially the adjacent pairs: 3/4 for scrolling, 17/18 for merge, 32/33 for annotation, and 24/25/26 for scaling. Swapping any two of them would quietly invert behaviour.

A test should pin each constant to its historical integer, so that a future renumbering is caught. Beyond that, a few interaction checks would confirm nothing shifted: toggling scroll and merge on and off, pressing each delete button, a full scale gesture, toggling annotation mode, and the clear dialogs. These confirm the controller ends in the same state as before.